Going back to the root window leaves the current window alive. Its pause and destroy lifecycle never runs, so its resources and state leak. Separately, when opening a new window and closing the existing chain does not fully close it, the new window still opens on top. Both should be handled cleanly.

Right now backToRoot returns early when there is no currentWindow or no parentWindow. Otherwise it walks up from the parent, calling onPause and onDestroy on each ancestor that has a parent of its own, and then shows the root. The current window itself is never paused or destroyed, so whatever it holds is never released. The fix is to call currentWindow.onPause and onDestroy before the loop, once both null checks have passed. That keeps the order leaf first, then ancestors. The root still only gets shown, never torn down. The doc comment needs to say the current window is handled too.

In the click handler, closeWindow runs when windowOpen is set, and then windowOpen is set to true and the new window opens regardless. If closeWindow leaves windowOpen true, for example because a window refuses to close, we would open on top of a live chain. So after closing I check windowOpen again and bail out. Tests should check that the current window gets exactly one onPause and onDestroy on backToRoot, and that no new window opens when the close leaves windowOpen true.